The compose renderer class no longer builds against the rest of the app. Several types and helpers it uses have been renamed or moved: the search screen state, the editor state and form, the task label helpers, block entry collection and the status transition content. Its imports and qualified references still point at the old names, and some of those imports are now unused. I want the renderer brought in line with the current names so the module compiles again. Every screen it draws must look and behave as it does today, including when the search dismiss button appears.

The renderer is one large dispatcher over composer slots. It builds remembered lambdas, content holders and transition specs, and it reaches many of them through fully qualified references: S4.DismissLambdas, j8.ContentViews, Q4.CollapsingBars, D9.ListContent, A9.LaunchLambdas, V4.OverlayContent, app.util2.SlotScope, L4.Separators, L4.ExpandedContent and others. The renames elsewhere change what those references point to, and several of the imported names at the top of the file no longer resolve. So this is mostly a matter of making the references agree with where things live now. I use simple names where the types are reachable that way. Before I drop each import I still need to check that every simple name really resolves. That matters most for names the body keeps using, such as OverlayActions, FieldState, BrowseResults, PageViews and DocumentRef.

The one place with real logic at stake is the search bar's dismiss button. Today it casts primary to app.compose.SearchModel and shows the button when search.phase is an ActivePhase and the tertiary flag is true. The search state now has a content field instead of a phase, and ResultsContent is the case where a query has been typed. I keep the same short-circuit shape: the tertiary state is read only when the content is results. That keeps the order of state reads the same, which matters for recomposition tracking. The comment needs updating to say this.

In the document block rendering, the filter path collects entries from each block into a LinkedHashMap. It currently calls the pb.c_2.q helper and casts the map values to E4.Entry. I point it at the renamed collector and the entry type now called DocEntry, and I read value.key as before. The no-filter branch declares its empty-keys local as ya.c_2, yet further down the keys pulled out of each pair are typed ua.c_2. I make the local ua.c_2 so both agree with what SeenKeys holds. document.blocks probably no longer has a declared type that is directly a List or Iterable, so I cast where the composer check and the loops consume it. That cast does not change any values.

The remaining edits follow the same pattern. The task row now gets its document and collection titles from TaskLabels instead of Labels, and it refers to Task, CollectionRef and TaskStatus by simple name. The editor branch takes FormEditorState and FormModel and hands off to EditorForm.render with the same arguments, including the optional failure message. The list builder slot now builds FeedItems with the same tag of 4. The model it wraps is the favorites2 ListModel, which I reference fully qualified, probably to avoid a clash with another ListModel in scope. The status transition uses StatusSingletons.statusContent. All integer tags, composer group keys and flag constants stay exactly as they are, because the remembered-slot layout depends on them.

I considered keeping the qualified names and only fixing their prefixes. Simple names make the file read consistently with the other renamed files and remove stale imports. The cost is that I must check there is no ambiguity between same-named types, such as the two ListModel candidates, which is why that one stays qualified.

The tests I want are behavioural. For search, the dismiss button must stay hidden for non-results content even when the flag is true, and must show for results content with the flag true. For block keys, with a null filter every block should pair with empty keys, and with a filter each later block should see the keys collected from earlier ones. For tasks, the collection title should be used when there is no document title, and failed status and follow-up labels should render as before.